The photo viewer's pager code does not build against the published AndroidX ViewPager library. Its page-change listener and pager adapter refer to a listener type, an adapter base class and override methods by short, unclear names (ViewPager.i, androidx.viewpager.widget.a, b, f, P, e, k and so on) that the library's public API does not provide. The code should use the library's documented types and callbacks, so the screen compiles, the overrides are actually called, and the code can be read and maintained.

Right now PhotoActivity holds a static PAGE_LISTENER built from ViewPager.i with empty methods b, f and P. PhotoPagerAdapter extends androidx.viewpager.widget.a and overrides a, c, e, f, i and k. Going by their signatures and bodies, these map onto onPageScrolled, onPageSelected and onPageScrollStateChanged for the listener. For the adapter they map onto destroyItem, finishUpdate, getCount, getItemPosition, instantiateItem and isViewFromObject. With the short names, @Override either fails to compile or attaches to nothing, and ViewPager never calls the methods. The fix is to give each type and method its public AndroidX name and keep every body exactly as it is.

I keep the View-based overloads of destroyItem, instantiateItem and finishUpdate rather than moving to the ViewGroup versions. The bodies cast the container to ViewPager, and I want the rename to change no behaviour. Switching overloads is a separate decision. Everything else stays as it is: the modulo on position against count, getItemPosition returning POSITION_NONE, and isViewFromObject using Objects.equals. The listener stays static, so its comment about not holding an activity reference still holds.

The same renaming is needed elsewhere, and the mapping has to be consistent. LinkQualityActivity, StaReportViewHolder, PagerTitleIndicator and RunningReportActivity use the same short names for the listener, for viewPager.c, for the fragment pager adapter, for the n0 annotation and for fragment helpers. There may be other callers too, which still need a look. A test should confirm that the screen compiles, that the pager shows count pages, that instantiateItem adds the view at position % count, and that destroyItem removes it.